The list-search filtering in our adapters calls a helper named `d.D` from `androidx.transition`. Nobody reading the filter code can tell what that check does. The code should read clearly, so the match test says what it does and people can safely maintain the search features.

Right now each adapter's filter walks its backing arraylist. An entry is kept when `d.D(field, charText)` is true for one of its searchable fields, such as scrip code or name, ISIN or short name, client code or name, voucher or narration, or a transaction date. The helper lives in `androidx.transition` under a one-letter class and method name. Its meaning is unclear, and the comments in this adapter and in `ExpandableListAdapter` have to describe behaviour in terms of "d.D returns true". I want to rename it to `AppUtils.matchesQuery` and keep it in the same package. That way only the import and the call sites change, with no repackaging. The matching semantics should stay exactly as they are. I can't use this as a chance to alter case handling or null handling, because every adapter shares it.

The rename has to reach every caller across the project at once, or the build breaks. That covers this unpledge adapter, the GDNOS/GCNOS, portfolio, family and NSDL/CDSL adapters, and probably others. The comments that still say "d.D" should be updated to the new name. A test should pin down that filtering on code or name keeps the same entries as before, including for an empty query and for case differences.